FirstActivity no longer fits the rest of the app. Its imports still point at the old `e`, `f.a` and `g` packages, which the neighbouring activities have already left for `network`, `api.model` and `utils`. It also calls the image loader, the support AlertDialog and ContextThemeWrapper through short types and methods with unclear names. The screen should build against the same packages and the same plainly named library APIs its neighbours use, with unchanged behaviour: the promo carousel, the promo app icon and banner, the privacy link and the update prompt. That keeps the code readable and lets the module compile as one piece.

Today FirstActivity imports ConnectivityChecker, AdConfigResponse, AppState, AppData, AppNavigator and AsyncUtils from the packages `e`, `f.a` and `g`. StartActivity and SaveImageActivity now take the same classes from `network`, `api.model` and `utils`. So this activity's imports are stale, and I point them at the new packages. CircleImageView, AdManager and the collage helpers keep their paths.

The activity also calls Universal Image Loader and the support library through types whose names are unclear. These are `c_2` with builder `c_2.a_2`, `d_2.a()`, the listener `com.f.a.b.f.c_2`, `com.f.a.b.a.b_2`, `android.support.v7.app.b_2` with builder `a_2`, and `android.support.v7.view.d_2`. The neighbouring activities already use the readable names, such as DisplayImageOptions.Builder and SimpleImageLoadingListener, and I match them. Writing a small wrapper of my own would only add one more unfamiliar name, so I map each call to its library counterpart:
- The builder chain in onCreate becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The drawables and flags stay in the same order, so the options are the same.
- The synchronous fetch in the promo rotator and in the initial promo setup becomes ImageLoader.getInstance().loadImageSync(url).
- The async loads for the promo icon, app icon and banner become loadImage with a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed.
- The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create.
- The circle view's context becomes a ContextThemeWrapper.

The old async call took a trailing `Boolean.valueOf(false)` whose meaning is unclear. The standard loadImage has no such parameter, so I drop it. I need to confirm that nothing depended on it.

Two calls change meaning slightly, not just their spelling. First, the privacy click checked `AppNavigator.isNetworkAvailable(this)`. I switch it to `ConnectivityChecker.isConnected()`, which SaveImageActivity already uses and which this file already imports. That way every screen decides "online" the same way. I should check that the two checks agree on a device with no active network, so the unavailable toast still appears offline. Second, the promo app's name now comes from `getName()` instead of `getAppName()`. The AppPromo model under `api.model` probably exposes it under that name, and I still need to check that before relying on it.

There are a few edge cases. loadImageSync can return null on a failure. The promo code passes the result straight into a BitmapDrawable, as before, inside the same OutOfMemoryError and Exception catches, so a failed fetch behaves as it did. In onLoadingFailed, the promo icon path still hides adLayout, and the app icon and banner paths still do nothing. The update prompt keeps "Update" as the positive button and "No Thanks" as the negative one, still wired to onUpdateClicked and onLaterClicked. The show is still posted via runOnUiThread inside the try, so a failed build does not set the flag.

Outside this file, I need to check three things. The `network`, `api` and `utils` packages must contain every class imported here. ImageLoader must be initialised, presumably in the Application, before this activity calls getInstance. No other caller may still reference `AppNavigator.isNetworkAvailable`, or reference AppPromo's old getter.

For tests, a build of the whole module is the first gate. Beyond that, I want checks that:
- The DisplayImageOptions built here have the loading, empty and failure drawables and the caching, EXIF and ARGB_8888 settings shown above.
- The update dialog shows the right title, message and two buttons, and each button reaches its handler.
- With connectivity off, tapping the privacy text still shows the unavailable toast.
- A failed promo icon load still hides the ad layout.